When previous-period cost adjustment runs over several cost accounts, the retroactive-calculation dimension map ends up holding only the last account's results, because each account replaces what earlier accounts built. Results from all cost accounts should be kept together, so retroactive adjustments are not silently dropped.

Right now, inside the per-account branch, I assign `caldimensionListDyMap` directly from `CalRetroActiveHelper.getCalRetroActiveInfoListMap(outCostRecord, costaccountCalorgMap.get(costAccountId))`. This probably runs once per `costAccountId`, so each assignment throws away the entries from earlier accounts. The empty check is not wrong for the same reason: it tests the freshly assigned map, which holds only this account's result, so it already decides the fallback per account.

I plan to put each account's result into a local `accountRetroActiveMap`. If it is empty, I fall back to `getOutRecordInfos` as now. Otherwise I `putAll` into `caldimensionListDyMap`. I use `putAll` rather than merging lists under equal keys, because the keys are most likely specific to an account. That is an assumption I still need to check. `caldimensionListDyMap` has to be a mutable map that is initialised before the loop, and I still need to confirm that. A test should run two accounts that both have retroactive records and assert that entries from both survive, and that an empty account in between triggers the fallback without removing earlier entries.